Puzzle.getItems() returns a raw List, so every caller has to cast each element to PuzzleItem. The same goes for findViewById results and a String URL held in an Object. This clutters the code and hides type errors until runtime. Callers should get typed items and need no casts.

In MagView, loading iterates puzzle.getItems() as Object and casts each to PuzzleItem before decoding its bitmap from the res dir. Drawing stores the result in a raw List and casts items.get(i) to read its rect. The root cause is that Puzzle.getItems() is declared as a raw List. I could add a local typed helper or keep the casts, but fixing the return type to List<PuzzleItem> in Puzzle lets the compiler check every caller and drops the casts at the source.

Here I switch to an enhanced for over PuzzleItem and declare items as List<PuzzleItem>. Loop bounds, the item/bitmap size guard and the null-bitmap skip stay as they are. MagActivity and MagLibraryActivity index getItems() the same way, so their casts go too. The unneeded findViewById casts and the Object-typed url there are cleaned up alongside. Behaviour should not change, so a build without unchecked warnings at these call sites is the main check.